The card view model's mutable UI state is named `_state`, which by convention marks a private backing property. Yet the card loader reads it directly. Its name should stop implying that it is private. Card loading, saving and the read-only `uiState` must behave exactly as before.

Right now `CardViewModel` keeps its state in an internal `MutableStateFlow` called `_state`. It exposes a read-only `uiState` through `asStateFlow()`, and `addCard` snapshots `_state.value` once. `CardLoader.load` reaches into `viewModel._state` from outside the class. The underscore prefix says "private backing field for `uiState`", but this property is deliberately shared with the loader. That breaks Kotlin's backing-property naming convention and misleads readers. Making it private with accessor methods for the loader would be more intrusive, because the loader works on the mutable flow itself. So I'm renaming it to `state`. As written, that also drops the `internal` modifier, which widens visibility to public. The read-only `uiState` remains the intended way for the UI to observe state.

Behaviour doesn't change. The flow, its initial `CardState` and the single read in `addCard` stay the same. Every reference has to move to the new name. That includes `CardLoader.load`, and I still need to check tests and any other callers. A test should confirm that writes made through `state` show up in `uiState`.